Parcelling a PropertyCompareViewModel depends on a Parceler-generated wrapper for the Currency entity. That ties the compare screen's state saving to a wrapper the project no longer wants to depend on. The currency field on the compare model should round-trip through a Parcel using Currency itself. Reading should give back an equal Currency in the same field position. The other fields and their order should stay as they are, so saved state keeps restoring correctly.

Right now the writer in PropertyCompareViewModel$$Parcelable hands model.currency to Currency$$Parcelable.write, sharing the identity map. The reader mirrors this with Currency$$Parcelable.read. The comment above the nested writes says these writers dereference their argument, so currency has to be non-null today along with review, ratingViewModel and parentPropertyBundle. Other wrappers in this set are dropping their dependence on sibling generated wrappers, for example hotelDetailDataModel switching to writeParcelable. This one should stop leaning on the Currency wrapper in the same way.

I'll write the field with parcel.writeSerializable and read it back with a cast to Currency from readSerializable. That probably means Currency has to be Serializable, which I still need to check. I'm not using writeParcelable the way the hotel detail changes do, because that would need Currency to implement Parcelable, and from here I can't tell that it does. Serialization needs no class loader argument, and it accepts null. So currency no longer needs to be non-null, and I'll take it out of the comment's list of fields that must be set. The other nested writers keep that requirement. The import changes from the wrapper to the entity. One tradeoff: currency no longer passes through the identity map, so a Currency instance shared elsewhere in the graph comes back as a separate copy. For an entity with value semantics that's probably fine.

The write and read positions have to stay matched, between name and showDismissButton. A test should round-trip a model with a currency set and with currency null, then check that currency and the fields after it, such as id and ratingViewModel, come back intact.